The oscillator that drives custom attributes is hard to read and maintain. It calls methods on the attribute type whose names are unclear single letters, and its plain float-value entry point is named setPoint2 rather than setPoint. The exception message already refers callers to setPoint. The names should say what each call does and match the setPoint naming the rest of the oscillator API uses.

The custom-attribute oscillator sizes its curve from the first attribute's e(), reads values into tempValues through c(), and applies outputValues to the view with h(). From how they are used, e() probably returns the number of interpolated values, c() fills an array with the values to interpolate, and h() writes interpolated values onto the view. I'm renaming these on the attribute type to numberOfInterpolatedValues, getValuesToInterpolate and setInterpolatedValue, which keeps their signatures and behaviour. I prefer that to adding wrappers here, because renaming the methods themselves fixes every caller. The float-based override setPoint2 becomes setPoint, matching the name its own exception message gives. It still always throws, because custom attributes must go through the ConstraintAttribute overload.

Because it carries @Override, the base class declaration probably has to be renamed to setPoint as well. Every other subclass that overrides setPoint2, and every caller, needs the same update, and I still need to check those. The float and ConstraintAttribute overloads differ in their second parameter type, so overload resolution should stay unambiguous. I also need to check the attribute class and any other code that calls e(), c() or h(). A test should confirm that the float setPoint still throws for custom attributes, and that setup and per-frame application produce the same outputs as before.